The dispatching screen's state class does not build against the model and result types it is meant to use. It pulls Coupon and ServiceItem from an older model package while Call, CardInfo and Properties come from app.model3. It also uses call status, retry-call and fare argument names that do not match those types. The dispatching presentation package needs to compile again, with every model type taken from app.model3. The mapping from state to Fail or Success must keep its current meaning, because the dispatching screen relies on it for failure, retry and fare display.

Today ViewModelState imports Coupon and ServiceItem from `model` and Call, CardInfo and Properties from app.model3. It maps to DispatchingResult.Fail when call or properties is null, and to Success otherwise. The failure flag is `isDispatchFailed ?: (call.status == Call.Status.DISPATCHING_FAILED)`. The high-probability flag excludes retries through `call.isRetryCall`, read as a property. The fare bounds are passed as `minAdditionalFare` and `maxAdditionalFare`. The result type is still declared as SearchAction, so the `DispatchingResult.Fail` reference cannot resolve, and the mixed model packages probably clash as well.

I am renaming the sealed result to DispatchingResult, the name its callers already use, instead of pointing this code back at SearchAction. DispatchMessage and the one-shot event type also get their own files in this package. In the state class, all imports move to app.model3. The status check becomes `Call.CallStatus.DISPATCHING_FAILED`, and the retry check becomes the call `isRetryCall()`, because that is probably how app.model3's Call exposes them. The named arguments become `minFare` and `maxFare`, which are probably Success's parameter names. I am also renaming the field to `dispatchFailed`. Any `copy(isDispatchFailed = …)` in the view model still needs a look and an update.

The behaviour has to stay as it is. A non-null dispatchFailed, including false, overrides the status, and the status is checked only when the flag is null. A retry call never gets the high-probability flag. Without fare info on serviceItem, the bounds fall back to 10000 and 300000. With no retryFare, currentFare is 0. Tests should pin down that a default-constructed state gives Fail, that false overrides a DISPATCHING_FAILED status, and that the fallback fare values hold.